Settings sub-pages and handlers cast their host page to the concrete HomeScreenSettingsPage wherever they need a context or want to open billing. That ties every fragment to one page class, so a different host cannot embed these fragments. They should depend only on a general fragment-host abstraction.

Right now TaskRunnable18 reads fragment.cache and casts it to HomeScreenSettingsPage. It does this to get getContext2() for the "no calendars" toast, and again to pass a context to BillingNavigator.openBillingManager in the blur branch. The same pattern runs through AccentColorPicker, CliConfigFragment, HoloEffectTask, DataHolder, DelegatingHandler and others. Each one only needs a context accessor, such as getContext2(), getContext(), getPageContext() or w(), or passes the host on, as CliConfigFragment's createPage does to PromptStylePage. Nothing in them needs page-specific behaviour. Because of the hard cast, any other host would throw ClassCastException at these points.

I'm switching the casts, and constructor parameters such as CliConfigFragment's and AccentColorPicker's, to FragmentHost. I'm not adding instanceof guards, because every accessor these call sites use has to be reachable through that type. I still need to check whether FragmentHost already exposes them or needs them added, and that HomeScreenSettingsPage implements it. A test should build a fragment with a non-HomeScreenSettingsPage host. It should then check two things: the empty-calendar toast appears, and the blur branch sets blurDisabled and reaches billing without a cast failure.